When a reader is reopened in 上下 (vertical) mode and then switched to 覆盖 (cover) mode, the chapter is not split the way it is for a reader opened in cover mode. The page being read and turning in either direction also need to work. Cover mode should behave the same whatever mode the reader was opened in.

When the mode switch lands on a mode other than simulate, the current code makes readerViewA VISIBLE and readerViewB GONE. It never makes A the active reader. In a reader opened in vertical mode, B may never have been laid out, so the active reader a page turn draws can be a view with no size. The fix is to call setActiveReader(true) whenever we are not in simulate mode, because that is the only case where A alone is shown. Simulate mode keeps both views INVISIBLE and needs no change.

The second cause is pagination. When needRepaginate is set, the splitter probably still has the viewport it took from a hidden readerViewA at 0x0 when the reader opened in vertical mode, and nothing has synced it since. I'll call syncViewport() before launching paginateJob, so the split uses the page container's real size.

A test should reopen a reader in 上下, switch to 覆盖, and check that the page count and first page text match a cover-mode split. It should also check that the saved page is shown, that the active reader view is shown, and that the volume keys turn forward and back.